Games using the SDK can only show rewarded video ads. We also need interstitial ads, which games can load and show, and a banner ad that can be shown at the bottom of an activity and dismissed. Separately, the user info handed to games lacks the login token, and games need it to authenticate with their own servers.

Right now SdkFacade forwards showAd to adsManager but has no forwards for loading or showing interstitials or for banners, so the public GameSdk entry points for interstitial and banner ads (loadInterstitialAd, showInterstitialAd, showBannerAd, dismissBannerAd) have nothing to call. AdsManager already holds the interstitial and banner logic. It shows nothing and logs a warning when no ad or no activity is kept, and it returns early if a banner already exists. So the facade only needs thin delegates: loadInterstitial, showInterstitial, showBanner(activity) and dismissBanner(activity). I keep them as one-line forwards and put no readiness logic in the facade, because AdsManager already handles those cases.

Both places that build UserInfo, getUserInfo and the post-login path, must also pass the token. UserProfile carries a token field, so the UserInfo constructor probably gains a token parameter, and both call sites should change in the same way. The binding fields are now named googleBindStatus and facebookBindStatus on ThirdPartyBindStatus, so those reads need renaming as well. Tests should check that both paths return the profile's token and the correct Google and Facebook bound flags. They should also check that a repeated showBanner does not add a second view.